The asset import still plugs into the old matching pipeline: its factory takes the old matcher, options and transfer types, and builds requests and metadata with the old XML, path and argument helpers. The file-system walk now hands each matched file to a new receiving interface with its own construct, options and sink types, so this factory has to accept those and keep behaving the same: import through a service, skip an unchanged asset, or stream a create or update. Also, the remote checksum lookup treats only a lost connection as transient. Any failed lookup should be reported as transient.

Today AssetStreamFactory implements StreamFactory. Its createStream takes a FileMatcher, a pathname and ImportOptions, and returns a Transfer. It takes the ConsumerService from the matcher. When the spec carries metadata, it merges construct metadata into a fresh "meta" tree. Mode 1 merges into an existing node. Mode 2 entries are added after everything else. Mode 3 removes the conflicting nodes and then adds the entry. The checksum lookup joins the spec namespace with the pathname. If spec.name is set, it swaps the last part for that name. It then asks asset.check.sum.get for "csum" and "csum/@length" and wraps only ConnectException in TransientFailure.

The walk over folders is now done by FileSystemCompiler. It calls a Consumer whose consume method takes a Construct, a filename and ConsumeOptions, and returns an OutputSink, where null means skip. AssetOutputStream is already being moved to OutputSink and ConsumeOptions. So this factory must implement Consumer, and its single entry point becomes consume with those parameter types. The throws clause stays the same: TransientFailure, ExNoRootNode and IOException. The body still reads matcher.service, so Construct probably exposes a service field of type ConsumerService. I should confirm that before relying on it.

I could put an adapter around the old interface instead. But AssetOutputStream is already moving off Transfer and ImportOptions. Keeping both worlds would mean carrying two sets of helper types. So I rename in place: XmlNode becomes XmlElement, mergeWith becomes mergeByMode, removeNode becomes removeChild, PathUtil becomes PathUtils, and ArgsBuilder with addArgument becomes StringXmlWriter with writeTextElement. The path result's namespace field is now called parent. These are renames, and the merge logic, the order of the mode-2 pass and the deep-copy remark about the spec's tree should all stay as they are. I need to check that mergeByMode really does what mergeWith did. I also need to check that removeChild removes by identity, as removeNode did. A change in either would quietly alter the metadata handed to the server.

For the checksum lookup, I widen the catch from ConnectException to Exception, so any failure of the request becomes a TransientFailure. The ConnectException import then goes away. The wider catch also covers parsing the reply inside the try. A malformed hex checksum or a missing length attribute would then be reported as transient rather than escaping as a runtime error. That is a real change in meaning, and it should be covered by a test. The early return when "csum" is missing stays inside the try and is unaffected.

Edge cases are the same as before. On Windows, separators are converted to '/' before the path is joined. A spec name replaces only the last part of the joined path. If that path has no parent part, I have to check how PathUtils.joinPath handles a null first argument, as PathUtil did. When the asset has no metadata, the plain append branch still creates a "meta" element first.

Tests should pin down several things. consume returns null for a skipped, unchanged asset and a sink for a create or update. An import through the construct's service still makes no checksum comparison. The checksum path with and without spec.name is the expected joined path. A failure of asset.check.sum.get, of any kind, arrives as TransientFailure. And the three merge modes give the same metadata tree as they did before the rename, including mode-2 entries landing last.